After a rating is submitted successfully, the session-rate screen should close and return the user to the previous screen. Today it goes back through a project-specific `navigation.Navigation` helper. Other screens are moving to the standard AndroidX Navigation component, and this screen should do the same so the app handles back navigation one consistent way.

In `SessionRateFragment.onStateChanged`, the SUCCESS branch calls `Navigation.from(this).navigateBack()` from the `navigation.Navigation` import. Similar screens such as `PersonMaskFragment` are being changed to `NavHostFragment.findNavController(this).navigateUp()`, and the toolbar base is being changed to `androidx.navigation.Navigation.findNavController` and `navigateUp()`. The old helper is probably on its way out, so keeping it here would leave this fragment as the odd one out, and it might not compile once the helper is gone.

I'll use `NavHostFragment.findNavController(this)` and not `androidx.navigation.Navigation.findNavController(view)`. It resolves the controller from the fragment itself and matches what `PersonMaskFragment` uses. One difference is that `navigateUp()` follows the graph's parent only when the back stack holds a single destination and otherwise pops the back stack, so this screen's graph needs no check to confirm the up target is the screen it was opened from. The FAILURE branch stays as it is. A test should check that a SUCCESS state pops back to the previous destination.